The tests that need a maze reduced to its last dot, or that count the dots on screen, each carry their own copy of the same screen-memory loops. These copies can drift apart and make the tests harder to read. One shared way to set up that state and to count dots is wanted.

The tests each copy the same loops. AttractTest's intermission test and RulesTest's level-end test both walk screen memory from 0x4040 up to 0x43C0 inside a Host.poke. They turn every 0x10 or 0x14 tile into 0x40, put a single 0x10 at NEXT_TO_START, and set 0x4E0E to 243. The intermission test also sets 0x4E13 to 1 inside that same poke. Separately, GameTest and RulesTest each count the 0x10 codes over the same range to check for 240 dots.

My plan is to add two helpers to Host. One counts the dots. The other leaves a single dot at a given cell, with 243 tiles counted as cleared, and does its writes inside its own poke. The level number is a separate concern, so the intermission test sets 0x4E13 in its own poke before calling the last-dot helper, rather than the helper taking extra parameters. I should probably check that splitting one poke into two still lands both writes before the game reads them. The tests' assertions and wait conditions stay as they are.